When a user picks a new background image on the "My" screen and the upload fails, nothing happens. The background simply stays the same with no feedback, so the user can't tell the upload failed. The user should see a "上传失败" message when the upload fails.

Right now the picker result passes the first selected path to AliyunUploadFile. The success path posts message 1 to the fragment's handler, and handleMessage then calls presenter.updateBackground. The Uploaddefeated callback is empty, so the error is silently dropped. The upload callbacks probably run off the main thread. That would be why success already goes through the handler and does not touch the UI directly. I think failure should use the same route: send an empty message with what == 2 and show toast("上传失败") in handleMessage. Calling toast straight from the callback could crash on a background thread.

The error string isn't shown to the user. A short fixed message is enough. The code comment above the upload also needs updating to say a toast appears on failure.

A test should trigger Uploaddefeated and check two things: the toast appears, and updateBackground is not called. It should also check that the cancel path still shows "取消选择".